In ChargeTypeParser, the method that reads charge types from the record store is called readRecords2. The name says nothing about what it returns and hints that some other version exists. Callers such as TransactionStore are hard to read because of it. I want the method to have a name that says it yields ChargeType objects. Its behaviour and signature should otherwise stay the same.

Today readRecords2 takes a RecordFilter and a RecordComparator. Its doc comment says the comparator is not used, and it returns a Vector of ChargeType objects. findRecords calls it through a UsernameRecordFilter. TransactionStore calls it with an OperatorIdFilter to fill each operator's OptionList items. A comment in the serializing loop also refers to the name as the order the fields are joined in. I'm renaming the method to readChargeTypes. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing "2" alive. The parameters, the thrown UnsupportedEncodingException and the body stay as they are.

Every caller has to move to the new name. In this file that means findRecords and the comment in the serializing loop. Elsewhere it means TransactionStore, and I still need to search the rest of the project for any other readRecords2 calls. The build will catch a call I miss. A test only needs to confirm that findRecords and the operator listing return the same ChargeType vectors as before.